The startup procedures no longer compile against the updated task-scheduling library. The task group's method for adding a member task is now `addChildTask`, but this procedure, and others like it, still register their tasks the old way. The main-process third-party procedure needs to build the same groups as before under the new API: the same tasks, the same order, the same conditional inclusions, and the same chained and pre-task wiring. That matters because these groups drive app startup, so a silent change in group membership or ordering would alter launch behaviour.

This procedure builds its startup phases as lists of NamedTaskGroup objects. There is an init list with four groups, an idle list, an after-interactive list with six groups, and a before-splash group. Every member task goes in through the group's addTask call. Some tasks get thread hints such as setIsUiThread(true) or setNoSwitchThread(true). Dependencies are expressed on DagTask through addChainTask and addPreTask. The task library's group API now calls that membership method addChildTask, so every one of these call sites has to move.

I am choosing to rename at the call sites rather than keep a forwarding addTask on TaskGroup. A shim would leave two names for the same operation, and the library is clearly moving its naming elsewhere too. In the related files, setBlocking on the channel-process groups becomes setBlockWaitingPreTask, and LooperMonitor's listener registration becomes addTask. Keeping a group-level addTask alive next to that would invite confusion about which "add" means membership. The name addChildTask also reads better next to addChainTask and addPreTask, because it says plainly that the task becomes a child of the group and not a dependency of another task.

The main risk is changing behaviour while doing a mechanical rename, so I have to keep several details exactly as they are. Conditional members must stay behind their guards. StartVpnTask is added only under Config.OPEN_VPN. TelescopeTask is added under Config.TEST_ENTRY, and PeckerTask only when that flag is set and the app is not debuggable. GalileoTask and TouchSdkTask sit behind their own flags. WindVaneDelayTask is added only when LazGlobal.isWindVaneInitEarly() is false, and TestEntryTask in the splash group only under TEST_ENTRY.

Some tasks are deliberately never group members. UTABTestSyncTask is reached only through addPreTask(orangeTask). OpenPhenixAvfsCacheTask is reached only after phenixInit. The pop layer request depends only on preMtopTask, and the avfs-ready dag depends on the AVFS cache task. None of these should gain an addChildTask call. Chain heads such as APngDecodeTask and I18nTask are added once, and their chained followers stay out of the group. The order of calls within each group should also stay the same, since the VPN comment relies on it being added before InitConfigTask.

Other procedures need the same treatment. MainProcessFourthProcedure builds an almost identical after-launch list. ChannelProcessProcedure needs both the membership rename and the blocking-flag rename. Further procedures probably build groups the same way and still need a look. Anything else that uses the library, such as the ANR history recorder, has to follow its own renames, including the listener callbacks and the annotated stack trace getter. Those changes are separate from group building.

A test should pin down, for each named group, the exact ordered list of child task types, both with every config flag on and with every flag off. It should check that the pre-task-only dependents are absent from every group and still run after their prerequisites. It should also check that chained tasks keep their no-switch-thread setting and run in chain order.